The view binding classes, including the one for QunXiongBoardActivity, fill their fields through a helper called `Utils.a`. The name gives no hint that it looks up a required view and returns it as a given type. We want these bindings to read clearly, with exactly the same lookups as today.

Right now the QunXiongBoardActivity binding constructor sets toolbar, tvInfo and boardContainer by calling Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class (Toolbar, TextView, GridLayout). The arguments already show what the helper does: it finds a required view and casts it. Only the name hides this. I will switch each call to findRequiredViewAsType and leave the arguments, ids and descriptions as they are, so nothing changes at runtime. I could instead keep `a` and add a second, clearer name for it, but then two names would mean the same thing, and the unclear one would keep spreading.

Every binding class calls this helper, so the same rename has to happen in all of them together. Utils also has to provide the method under the new name; I still need to check that before anything will compile. Where the field names and ids don't match, as in QunXiongActivity where topTabLayout is bound to bottom_nav2, I keep the ids exactly as they are. A test should inflate each layout and check that every bound field is non-null and of the right type. It should probably also check that a missing id still raises an error naming the field, such as "field 'tvInfo'".